A dispatch runnable in this code routes activity-result callbacks and profile-installer diagnostics through an unclear, synthetic-looking inner class, ComponentActivity$activityResultRegistry$1, and through one-letter methods such as a and b. The calls are hard to read and tie this code to an inner detail of another library. It should instead call the public activity-result registry and diagnostics callback APIs by their readable names, so that it is clear what each case does and it keeps working against the public surface those libraries expose.

The runnable switches on a case index and uses a stored object, a second payload and an integer code. Case 0 casts the object to ComponentActivity$activityResultRegistry$1 and calls its a method with the code and the value held in a SynchronousResult, read from its field a. Case 1 does the same cast but assigns the result to an ActivityResultRegistry variable, then calls b with the code, result code 0 and an Intent carrying the SendIntentException. Case 3 calls a on a ProfileInstaller.DiagnosticsCallback. None of these names say what happens, and the cast to an anonymous subclass depends on an inner detail that is not part of the public API.

Case 1 already holds the object as an ActivityResultRegistry, so I can cast to ActivityResultRegistry in both cases and drop the import of the inner class. From the arguments I read b as the three-argument dispatchResult overload, taking a request code, a result code and an Intent. I read a as the two-argument overload, taking a request code and a value. On the result, field a becomes the getValue accessor. For DiagnosticsCallback, a with a code and a payload matches onResultReceived. I keep the result code 0, the action string and the extra key exactly as they are.

This only works if the classes this file compiles against really expose dispatchResult, getValue and onResultReceived with these signatures. Those are among the other files that change, and I still need to check them. Any other callers that use the old short names need the same renaming. A useful test would run cases 0, 1 and 3 against a fake registry and a fake callback. It should check that each one receives the same request code, value or Intent, and the same code and payload, as before.